When loading more experience records fails, for example on a network error, the next load-more request skips the page that failed, so those records never show up. A failed load-more should leave paging where it was, so a retry fetches that same page again.

Right now loadNextPage increments pageIndex and then calls loadExpLogs(gameId). If that request fails, the error callback only calls finishLoading and shows a toast for a ResponseThrowable. The counter stays advanced, so the next load-more asks for the page after the failed one, and the failed page's records are silently lost. The comment in loadNextPage even says the counter is not rolled back.

I'll decrement pageIndex in the error handler, guarded by pageIndex > 1. That way a failed first load or refresh never drops the index below the first page. That guard assumes paging starts at 1, which I still need to check against where pageIndex is reset. I could increment only on success instead, but the request reads pageIndex before the result comes back, so rolling back on failure is simpler. I'll update the comment to match. A test should make page N+1 fail, then call load-more again and assert it requests N+1. It should also check that a failure on page 1 leaves the index at 1.